When the register-room flow opens the room-info summary step, the view model factory has no entry for that step's view model, so the screen cannot get its view model and the step does not work. The factory should build the room-info summary view model again, so that this part of room registration can be used. The other input steps that are still parked should stay as they are for now.

The factory in ViewModelComponent switches on an integer key and returns a new view model cast to T. Key 58 is parked, and so is key 59, which is meant to build RegisterRoomInputSummaryRoomInfoViewModel. Its import is parked as well. The nearby parked comment says two separate RegisterRoomRepository instances are built over the same API object and do not share state. Because the key 59 case is missing, a request for that key probably falls through to whatever the switch does by default. I still need to check what that default is, but either way the room-info summary screen gets no working view model. The view model is built with a no-argument constructor, so it pulls in none of the repository wiring that the comment warns about. That makes it reasonable to restore this one case and its import on their own, and to leave case 58 and the repository-dependent cases parked.

Other files probably also need to be live for this to compile: the view model class itself and whatever fragment asks for key 59. I still need to confirm that the room_info package builds and that no other class still references a parked type. A test should ask the factory for key 59 and check that it returns a RegisterRoomInputSummaryRoomInfoViewModel. It should also check that key 58 behaves exactly as it does today, so restoring one case does not change its neighbour.